Two problems with selection actions in the chat and the media list. When I select messages and delete them, they disappear from the database but their rows or cells stay on screen until the list is rebuilt some other way. Also, in the media list the add-to-home action is not hidden for an unsuitable selection, such as a picture. It should appear only when exactly one app message is selected, and never in the media grid, which has no such action. The visible list should always match what actually still exists.

Today both `handleDeleteMessages` implementations call `dcContext.deleteMsgs(messageIds)`. The chat holder also ends the action mode, and the media list leaves that to the caller. Neither touches its adapter. `ConversationAdapter` keeps its own `messages` list and `MediaAdapter` keeps `messages.getAll()`, so after a delete they still hold the removed `DcMsg` objects and keep drawing them. The fix is to drop every deleted id from the adapter's backing list and then call the adapter's refresh, `g()`, which I take to be the data-changed notification. Removing by id with `removeIf(m -> m.getId() == id)` is simpler than matching object identity, and it still works if the adapter holds a different instance for the same message.

For the menu, `MediaListFragment.updateMenuItems` already toggles details, share and show-in-chat on `single`, but it never touches item 2131362315, so that item keeps whatever visibility the menu resource gives it. I want it visible only when one message is selected, the fragment is not a `MediaGridFragment`, and the first selected message has type 80, the app type. Because the grid subclasses the list, an `instanceof` check keeps this in one place instead of adding an override in the grid that would need the same selection logic. `MessageSelection.first(selected)` is evaluated only when `single` holds, thanks to the short-circuit, so an empty selection never gets there.

While I am here, `showMessageDetails` is copied word for word in both fragments. It only needs a fragment for the context and a `DcContext`, so I make it a static helper on `ChatListHolder` that takes both. The three call sites in `MultiModeHandler`, for the chat, the list and the grid, then pass `fragment` and `fragment.dcContext`. I need to check that `dcContext` is reachable from the Kotlin handler on each fragment type.

The tests need message types now, so the `msg` helper takes a type as its first argument. The existing text messages use 10, pictures use 20 and the app message uses 80. In the media test the selection has to be set before `start(handler)`, because the menu visibility is worked out when the mode is prepared. Checking the add-to-home item after starting with only the picture selected proves it is hidden. Later I start the mode again with only the app message selected and check that the item shows. That test's adapter gets a third message, c.jpg, so select-all now titles the mode "3". I narrow the selection with `retainAll(List.of(a))` instead of removing one item, because after select-all the set holds more than just `b`. The old existence check on 2131362633 and the copy-item check in the chat test are subsumed by later assertions, so they can go.

The deletion checks must cover what is drawn, not only the database. In the chat test I put m, own and a third "left" message into the adapter. After deleting the first two, the list should have exactly one child, a `TextView` reading "left". The media test does the same with c.jpg remaining. This probably depends on the test adapters inflating plain `TextView`s and on Robolectric laying out the `RecyclerView`, which I should confirm.

Finally, the group-members test currently asserts only that details is hidden. I tighten it to walk the whole menu and require that Delete, 2131362016, is the only visible item. This catches the same kind of stray visibility as the add-to-home bug. Whether the members fragment already hides everything else still needs a look.